Tapping a company link whose path is too short to hold a company id crashes the app. The app throws while trying to pick the id out of the URL. Such links should simply load in the WebView like any other page.

In the URL-loading override, the company id is taken from the parsed URL's path segments. For URLs containing "/en/" it is the segment at index 2, and otherwise the segment at index 1, which is the one after /cegek/. The lookup uses get(), so a path with too few segments throws an index exception, and the existing comment says as much. That id then feeds CompanyDetailFragment.newInstance, for the feedback tab on review URLs and probably the default tab otherwise. I want to switch both lookups to getOrNull and fall back to returning false when the result is null. That lets the WebView handle the URL itself instead of crashing. It also means no fragment gets pushed with a bogus id.

Returning false fits the override's existing contract and needs no new branch. I'll update the comment to describe the new behaviour. The later companyId!! becomes redundant but harmless.

Tests should cover both "/en/companies" and a bare "/cegek" link, which should return false without a crash. They should also confirm that full company and review URLs still push the fragment with the correct id and tab.